The lifecycle stage edit form has several faults. Access-control failures during processing are swallowed by the generic exception handler and logged, so the caller never sees them. The "add owner" checkbox does not come back checked after a redisplay. A failed save, or a missing database connection, returns nothing, so the user gets no message. Print layouts are cached under keys that do not match the numbers shown on screen whenever default rows are skipped. A statement is also reopened without the previous one being closed. The form should report failures clearly and stay consistent with what it displays.

Right now the processing method catches Exception broadly, so an AccessControlException thrown inside the try is logged and dropped like any other error. It should reach the caller unchanged. I'll add a catch for it ahead of the generic one and rethrow it there, and leave the generic handler as it is for everything else. When redisplaying, the method puts the add-owner flag into hm under "addownerflag". The email and e-signature flags use keys ending in "checked", so this one should be "addownerflagchecked". The template probably reads that name, but I need to check the template before relying on it.

There are two silent failures. When getDefaultConnection throws SQLException, the catch is empty and execution continues with a null connection. I'll log the exception, put an "erroralert" message in hm and return hm. At the end of the save path the method returns null, so the form has nothing to show. It will return hm with an "erroralert" saying the stage could not be saved. I should confirm that callers treat a non-null map with "erroralert" as a redisplay and not as success. That probably matches how the other error paths use hm, but it still needs a look.

In the print-layout loop, cs is reassigned from connection.prepareCall while the earlier statement is still open, and only the last one gets closed in finally. Closing cs with SQLHelper.closeStatement just before reassigning it stops that leak. The finally block's close still handles the final statement.

The cache key bug is in the method that builds the layout list. getPrintLayoutKey uses (i + 2), where i is the list index, so skipped default rows still take up key numbers. The displayed numbers count only non-default rows, starting at 2. Using (camCount + 1) makes the key match the displayed number, provided camCount is already incremented for the current non-default row before the key is built. I need to check where that increment happens relative to this line. I'll also update the comment so the example gives 5_7_2 for the first combination. The code that reads the session cache by slot number should then find the right entry. A test should cover a list with a default row first and check that the first real row is cached under suffix 2. Other tests should cover a connection failure returning an error alert, and an access-control exception reaching the caller.